The desktop test helper that drives the game window refers to libGDX through short, unclear names: c.a.a.i.a for the application, l for a 2D vector with fields k and l, b_2 for actors, Q() for visibility, and game.b() where the Javadoc says create. The game and other tests are moving to the standard libGDX API (Gdx, Vector2, Actor, Group, Label, TextButton), so this helper must follow. It should use the same public names and keep its behaviour exactly: launching, restarting, touching, tapping by text, key presses and closing. Otherwise the suite stops building and stays hard to read.

This class starts the game in its own Lwjgl3Application on a thread named "game", with audio disabled and preferences stored under an absolute path. It then gives tests a small API. run and call post work to the render thread and wait on a CompletableFuture. waitUntil polls a condition every 20 ms for up to 20000 ms while the thread is alive. touch and tap turn coordinates into screen coordinates and send touchDown and touchUp to the current input processor. visible and find walk the overlay stage for a visible label with a given text. key sends keyDown and keyUp, and close exits the app. All of this goes through names like c.a.a.i.a, c.a.a.i.d, l, c.a.a.x.a.b_2 and c.a.a.x.a.e_2, whose meaning I can only infer from how they are used.

The need is consistency. GameScreen, MenusTest and the dialogs are switching to Gdx, Vector2, Actor, Group, Image, Label, TextButton and so on. So this helper has to name the same types, or it no longer fits with the screen's overlayStage, stage and actors. I could add a thin alias layer to keep the old spellings, but that keeps the unreadable names alive and doubles the surface. Since the surrounding code is renamed in the same step, a direct translation is the cleaner choice.

The mapping comes from usage, and I need to get each one right. c.a.a.i.a is clearly the application: it has postRunnable and exit, so it becomes Gdx.app. c.a.a.i.d hands out the input processor, so it becomes Gdx.input. The Files.FileType reference in setPreferencesConfig becomes com.badlogic.gdx.Files.FileType.Absolute. The vector l with fields k and l becomes Vector2 with x and y, keeping that order when casting to int for touchDown. In tap(Actor), T, I() and x() become localToStageCoordinates, getWidth() and getHeight(), so the touch still lands at half width and half height. Q() becomes isVisible(). The group's F0() becomes getChildren(). k.h becomes Label and k.r becomes TextButton. game.b() becomes game.create(), which the restart Javadoc already names.

Behaviour has to stay exactly the same in a few subtle spots. waitUntil checks Gdx.app for null before calling into it, because the application may not be set yet when polling starts. find must still skip invisible actors before checking labels, so hidden menus are not matched. When a matching label sits inside a TextButton, find must still return the button, since that is what tap should hit. Swapping x and y, or width and height, would compile without complaint but tap the wrong spot, so I will recheck those lines closely.

The imports change along with this. I add Gdx, Vector2, Actor, Group, Label and TextButton, drop the import of l, and keep the Lwjgl3 backend imports. No method signature changes except that the public types become Actor instead of b_2. Callers such as MenusTest, which passes slot(...) results into tap and calls visible, are already moving to Actor, so they should line up. Any other test that uses these methods probably needs the same look.

For checking, the existing menu tests are the right tool, since they use tap by text, tap on an actor, visible, waitUntil and key. They should behave as before: Help content labels found, Close tapped, and save slots picked by actor. restart should still rebuild the board through create and wait for it. If anything, I would want a test to pin down that tapping a button's label text hits the button's centre. That would catch a silently swapped coordinate.